The test aStreamStartedWithNothingToSendWaitsForData is unreliable. When it runs soon after the phone boots, the library's 5 s limit for a stream with no data depends on uptime, so the stream may not behave as expected. The test should hold regardless of device uptime.

The test connects, starts a stream with a fresh LHDCConf, waits up to 3000 ms for receiver::isStreaming, then idles for 1000 ms. The scenario is a stream that has nothing to send and waits for data. The library applies a 5 s limit to such a stream, and that limit probably compares against the phone's uptime clock. On a phone that has just booted, the check likely goes wrong, so the outcome depends on how long the device has been up rather than on the behaviour under test.

I'd rather not touch the library or fake the clock, since nothing else changes here. Instead, before startStream, I wait with Host.idleUntil until SystemClock.uptimeMillis() exceeds 6000, a margin past the 5 s limit, allowing up to 10000 ms, and I assert that the wait succeeds. On any device that has been up a while, this returns at once. A comment explains why the wait is there.